The list-transforming wrapper and its element converters use a project-specific converter interface whose method name, IconCompatParcelizer, is unclear. Callers cannot pass ordinary Guava Functions. Converters and the wrapper should use Guava's standard Function contract, so existing functions plug in directly.

Right now FlutterFirebasePlugin is a RandomAccess, Serializable AbstractList. It holds a delegate List and a converter typed as updateMyLocationSettings, and its constructor takes that type as well. The only converter method I can see, in MatrixConverter, is IconCompatParcelizer(Object). So any code that builds a transformed view has to implement this odd interface, and a plain com.google.common.base.Function cannot be reused. I'll retype the converter field and constructor parameter to Function and import it. I'll keep the existing null checks as they are, since a null list or converter still throws NullPointerException.

I'm not keeping an adapter between the two interfaces. That would leave two parallel contracts in place. Instead, each implementer moves to Function: DHKEKGenerator and MatrixConverter now implement it, and MatrixConverter's IconCompatParcelizer becomes apply. Inside the wrapper, get and any iterator mapping probably call the converter's method, so those calls also need to switch to apply, and I still need to check that. I'll also make ForwardingListIterator and its constructor public and protected so it can be subclassed from outside the package. A test should build the wrapper with a Guava Function and check that get and iteration return the converted elements, and that null arguments still throw.